When a check runs for a pair of entities, the previous period's confirmed difference summaries are picked up for the whole scene and template. That includes summaries belonging to other entity pairs. Those other pairs' carried-over differences leak into this pair's results. Only the confirmed differences of the pair being checked, in either direction, should carry forward.

Right now the query for confirmed summaries in CheckRecordService filters on scene, checktmpl and a checkstatus equal to CheckStatusEnum.confirm. The ids it gets back from CheckDBServiceHelper.queryPrimaryKeys therefore include confirmed summaries of every entity pair under that template. A confirmed A–C record then gets pulled into an A–B check. I need to narrow the filter to this pair. The context already exposes getMyEntityField and getOpEntityField, and getEntityKey gives mycompany and company. A record can be stored from either side, so I match (my=mycompany and op=company) or (my=company and op=mycompany), and AND that onto the existing filter. Filtering by only one orientation would drop reverse-side records.

A test should build vouchers for A and B and save a confirmed A–C summary with a detail. It should run doCheck for A/B and assert that the new period's summaries contain only A|B, with no C row carried over.